The login and registration requests in LoginActivity use hard-coded server addresses, and other screens hard-code different hosts for the same API. Login and registration should use the same shared server configuration as the rest of the app, so that moving the backend means editing one place.

LoginActivity builds two request URLs from literal strings. The login-verify call even has the app key written into the path rather than taken from ErpConstants.WELTEREN_APPKEY. The register task concatenates a literal host with the constant key. Elsewhere, the email fragments, RegisterByEmaliActivity, PhoneVerifyActivity and the about/version screens each carry a hard-coded host, and these are not all the same. Which server a request reaches therefore depends on the screen that sends it. I'll point every endpoint at a base path kept in ErpConstants (login, register, and the others) and append "/" plus WELTEREN_APPKEY at each call site. That keeps the existing appkey-in-path shape and avoids building a new URL helper.

Other files need the same treatment, and the ErpConstants entries have to exist for all of them. A test should check that the login and register URLs now resolve to the configured base, with exactly one slash before the app key, and that the login key is the constant's value.